The video reward dialog's coin-balance line still reads the balance from the account manager's old user-info accessor. That no longer matches the account API the rest of the ad module is moving to. The dialog should take the balance from the current session and keep hiding the line when no account data is available.

When `dialogData.accountInfo` is missing, `VideoDialogActivity1` falls back to `AdSdk.getAccountManager()`. Today it checks that the manager and `getUserInfo()` are non-null and then appends `getUserInfo().getCoin()` to `totalCoinTv`. Otherwise it sets `totalCoinTv` to `View.GONE`. The account manager's per-user data is now reached through `getSession()`, and the pop-up activity is already reading its reward text that way. So this screen also has to call `getSession()` to keep compiling and to show the same balance.

I'll keep the change narrow. Both the null check and the `getCoin()` read move to `getSession()`, and the null guard stays exactly as it is. When the session is null or the manager is absent, the view still hides, so users who are not logged in see no blank balance. I'm not going to cache the session in a local variable. Calling the getter twice mirrors the other call sites.

Any remaining `getUserInfo()` callers elsewhere in the project still need a look. A test should pin down two cases: with a session present, the text ends with the session's coin value, and with a null session, the view is `GONE`.